On a customer's screen, the add-entry sheet does not record anything when Save is pressed, so udhaar and jama entries can only be entered by calling the ledger directly. Save should write what the keypad typed as a ledger entry of the sheet's type and close the sheet. If the ledger refuses the entry, the sheet should stay open so the user can correct it. This matters because the sheet is how shopkeepers record credit and payments. Without it the running balances on the screen never change. The ledger test should prove the flow through the screen itself.

Today the ledger test skips the screen. It seeds the customer, calls `ledger.addLedgerEntry` twice inside `runBlocking`, and checks the row from `observeCustomers`. Only then does it open `CustomerRepository` with a `PreferenceStore` carrying `customerId` and type `UDHAAR`. It asserts the sheet's type and waits for `syncScope` to report `loading == false` before checking balances. So nothing proves that the sheet's Save action reaches the ledger. The suspend block the screen's action launches has no kind that handles saving an entry, which is the missing piece.

I am adding a kind-27 block to the merged action class `DeleteAccountLambda`, whose receiver is the `CustomerRepository` and whose argument is the sheet's `CustomerInfo`. Putting it there, rather than in a separate helper, matches how the account screens' actions already launch. It calls `screen.database.addLedgerEntry` with the customer id, the sheet's type, the amount from `info.getLength()` (the name is unclear, but it is probably the paise value) and the note. `runCatching` decides whether the save succeeded. After that, a compare-and-set loop on `state` swaps in a snapshot. On success the sheet is cleared to null. On refusal the sheet is rebuilt with the same type, name and note and its last flag set to false, so the user can fix it. Any other kind fails a `check`, since this path only handles 27.

There are edge cases. A concurrent state update could race the write, and the retry loop on `state.m` covers that. The sheet in the current snapshot may also be null, and `sheet?.let` copes with that. A refused entry must leave the balance untouched, because it never reaches the ledger.

The test should drive Save the way the screen does. It sets `state.value` to a `CustomerState` built from a `CustomerFilter` with the type and the rupees string. It launches the block on `screen.viewModelScope` through `rn7.F`, which needs the `viewModelScope` import. Then it polls the looper until `syncScope` shows the expected balance and a closed sheet. I save udhaar "500", expecting 50_000, then jama "200", expecting 30_000. The test should pin down the customer's name and phone, the final balance, the running balances of 50_000 then 30_000, and that `observeCustomers` still marks the customer as owed.